The integration-test base class brings the application up, but it gives no ready way to act as staff or to create questionnaires. New test classes for question management and poll analysis each need a signed-in administrator and questions built through the real add endpoint. Without shared setup, every test would repeat the sign-in and the lookup of what was saved. Tests should start with both available.

Right now TestBase's startProgram boots the app, sets base and dao, and stops there. Tests can call signIn themselves, but nothing is shared. The planned PlatformTest and PollAnalysisTest both need the admin session, and both need a question posted through /platform/question/manage/doAdd and then read back with its issues and options. They check ordering by ipxbh, and option text such as "A","B", so the read-back must be ordered. I'll sign in "admin"/"admin123" once at the end of startProgram and keep it in a static staff Client.

I'll add a static addQuestion(json) helper. It posts to doAdd and throws if the code is not 0, so a refused payload fails at the spot that caused it and not later on a null. It then fetches the Question by qtitle and loads issues ordered by ipxbh and each issue's wors ordered by wpxbh. Looking up by title assumes test titles are unique, which the callers keep ("manage-add", "poll-fruit"). The test for this is the callers' asserts on ipxbh order, option order, and qcreator.